The team-picking screens are hard to follow because several names are cryptic or misleading. In the new pick-team activity, the player-selection helper takes parameters called `pos` and `playerType`. The field callback then passes its own `pos` into the `playerType` slot, which feeds the selector's slot count. Other names are just as opaque: `myFragment`, `p1`/`p2`, and a parsed error body called `t`. Sibling code has the same problem. I want every name to say what its value holds, with no change in behaviour, so the next person reading or fixing this code is not misled.

Right now `openPlayerSelection(int pos, int playerType, ...)` hands its arguments to `selectPlayerFragment.setDetail(playerType, pos, playerArray)`. In the sibling pick-team activity the same fragment gets `setDetail(count, position, ...)`. So the first argument of `setDetail` is a count and the second is a position. That means the parameter called `playerType` actually holds the count, and `pos` holds the position. The field-item callback makes this worse. It names its second value `pos` and passes it into the `playerType` slot, so a reader meets "pos" on both sides of the call, meaning different things. The type comment above the callback (1 goalkeeper, 2 defender, 4 midfielder, 8 forward) then suggests that `playerType` carries one of those codes, which it does not.

The fix is to rename, not to reorder. I rename the helper's parameters to `position` and `maxSlot`, keeping their order, and call `setDetail(maxSlot, position, playerArray)`. I could swap the parameter order so the helper mirrors `setDetail` directly. That would mean touching every call site, and it risks changing which value lands where. Keeping the order and only changing names guarantees that each value reaches exactly the same place it does today. In the callback I rename the second lambda parameter from `pos` to `maxSlot`, so the call sites read `openPlayerSelection(type, maxSlot, ...)`. The first argument is still `type`, now arriving in the parameter called `position`. I leave that value alone, because this task does not change behaviour. Whether passing `type` as the position is right still needs its own look, and the clearer names should make that easier to judge.

The smaller renames follow the same idea. `showFragment(SelectPlayerFragment myFragment)` becomes `fragment`. The club-name comparator's `p1`/`p2` become `player1`/`player2`. The `JsonObject t` parsed from the `HttpException` error body becomes `errorBody` before it is passed to `FormatUtils.formatMessage`. In the older pick-team activity, `player2s` in `openPlayerSelector` becomes `rowPlayers`. That list is filled in place, so it is worth the name saying it is the row's shared list. The inner `catch (Exception e1)` becomes `readError`, which matches its comment about failing while reading the error body. The `@Body JsonObject t` in `LoginService.login` becomes `body`. Retrofit only cares about the annotation there, not the parameter name.

Edge cases are mostly about shadowing and capture. The new lambda parameter `maxSlot` must not clash with any field or local in `onCreate`'s scope. `errorBody` and `readError` must not collide with the outer `e` that the handlers still use for `HttpException` casting and the final `printStackTrace`. The in-place `clear`/`addAll` on the shared row lists has to keep targeting the same objects, because later clicks and submit rely on that.

Further files change as well. I'll check that they are also pure renames, with no arguments moved between positions, and I'll grep for any other callers of `openPlayerSelection` or `openPlayerSelector` that might pass arguments by old assumptions.

Because behaviour must not move, a test should pin down the wiring: clicking a row in each category should call `setDetail` with the same count and position values as before, and should populate the correct category list. It should also cover the sort by club name before counting per club, and showing the formatted server message for a non-500 `HttpException`.